When a staff member's mobile number is already on the team, the staff editor puts the duplicate error under the name field, where the user doesn't look for it. The error should appear under the mobile field. This test should cover that.

The staff test already adds someone with 09121111112 and deactivates them. Saving again with that number in the editor should fail because it is a duplicate. Today that rejection probably reaches the editor as an error with no field key, or with a key the editor doesn't match. saveStaff then falls back to showing it under the name field. The comment I'm writing states the intended behaviour: the message belongs in errors["mobile"]. The mapping from the server's duplicate-mobile response to the mobile key probably lives in other files that change along with this one. I still need to look at how saveStaff decides which key to use.

For the test, I call the editor's save routine directly with fresh compose state holders: name "رضا", the duplicate mobile, role "custom", no permissions, and the active flag true. I pass an errors map and then check that its keys are exactly the set containing "mobile". Checking exact keys pins down two things: the error reaches the mobile field, and nothing lands on name through the fallback.